The withdraw-cash screen still styles its status bar with the old in-house status bar helper and shows messages through the toast helper's old method name. The rest of the app is moving to a common third-party immersion library and a renamed toast call, so this screen is now out of step and probably fails to build once the old names go. The screen should keep its current look: transparent status bar, content kept clear of the system bar, readable icons. It should also show the same messages in the same cases, without relying on the retired APIs.

Right now `onCreate` calls `readIntent()` first, then sets up the status bar through `StatusBarHelper.with(this)`. It turns on light mode, sets the colour to `R.color.kk_color_trans`, asks for the content to fit the system windows, and only then calls `setContentView`. Four places raise toasts through `ToastUtils.showToast`. One fires when `vcodeTtl <= 0`, just before `finish()`. One shows the non-success `result`. One is in `onFailure`, and falls back to `handlerCode` when `message` is empty. The last fires when the WeChat intent throws `ActivityNotFoundException`.

The sibling activities are switching to `ImmersionBar`, so I'll do the same here. I'll keep the builder chain in the same spot, after `readIntent()` and before `setContentView`, so the ordering note about `withdrawModel` still holds. The option mapping is mostly one to one. The colour goes to `statusBarColor(R.color.kk_color_trans)`, the fit flag goes to `fitsSystemWindows(true)`, and `apply()` becomes `init()`. The light-mode flag is the one that isn't a clean match. `WithdrawCoinActivity` uses `autoDarkModeEnable(true)`, and I'll follow it so the two withdraw screens stay consistent. I won't try to hand-pick a font colour here. With a transparent bar, though, the auto mode may choose icon colours differently than the old explicit light mode did. That needs a visual check on a real device.

For the toasts, I'll change each call to `ToastUtils.show` and leave the arguments and message strings exactly as they are. The `ToastUtils` import stays. The `StatusBarHelper` import has to go, because the helper is probably being removed. I still need to confirm that `ToastUtils` offers a `show(Context, String)` overload. `BindAccountActivity` also passes a string resource id, so the same class probably needs an int overload too.

Testing should cover three things. First, the screen compiles with no leftover reference to the old helper. Second, the status bar looks the same as before: transparent, and the layout is not drawn under it. Third, the toasts still appear in every case. When the countdown TTL is zero or below, the error toast shows and the screen closes. A failed request with an empty message shows the handler code. A device without WeChat gets the install prompt instead of a crash.